The style import dialog opens with every category empty. New, modified, unchanged and removed paragraph and table styles never appear, even when the import actually found differences, so the user cannot review or pick anything to import. The dialog should list exactly what was computed for each category when it opens.

Separately, the style model classes (ParagraphStyle, TableStyle, StyleScope, the table border and property types) are being merged into one package. The dialog and the importer helpers still refer to the old locations and need to follow the move.

The per-category fields in StyleImportDialog (newParagraphStyles, modifiedParagraphStyles, unchangedParagraphStyles, removedParagraphStyles and the four table counterparts) are declared with initializers that create empty ArrayLists and HashMaps. restoreState fills them from the state array, but it runs while the constructor is still executing, which probably means from the AbstractDialog constructor before the subclass's own field initializers. Java runs those initializers after the super constructor returns, so the collections restoreState just assigned are replaced with fresh empty ones. createContent then sorts and shows empty lists, which is exactly the blank dialog.

Instead of moving the restoreState call or adding an init step after construction, I'll drop the initializers and leave the fields unassigned. Whatever restoreState stores then survives. That keeps the existing AbstractDialog lifecycle unchanged, and any other dialogs built on it behave as before. I'll rewrite the field comment so nobody adds the initializers back. The cost is that the fields are null until restoreState runs. Because createContent sorts them in place, I still need to check that restoreState assigns all eight on every path, including when the state array is missing or short. Otherwise we trade empty lists for a NullPointerException.

The import changes follow the package consolidation. The importer classes currently pull ParagraphStyle, TableStyle, StyleScope, BorderLine, TableStyleBorders and TableStyleProperty from a mix of app.styles and app.styles.model. All of them now come from the single app.style package. A regression test should build the dialog from a state with non-empty entries in each category and assert that those same entries are present once construction finishes.